JUL FINE is translated to log4j TRACE today instead of DEBUG. FINE messages therefore drop down to trace level, and a FINE→log4j→JUL round trip comes back as FINER. FINE should map to DEBUG so that FINE-level logging keeps its expected severity and survives a round trip unchanged.

In getLog4jLevelFromJUL, the DEBUG branch is guarded by an intValue check against CONFIG. FINE sits below CONFIG, so it falls through to the TRACE branch along with FINER and FINEST. The comments even note the consequence: JUL FINE becomes TRACE and comes back as FINER. The reverse mapping already sends DEBUG to FINE and TRACE to FINER. That means the forward direction is what breaks symmetry. I'll lower the DEBUG threshold from CONFIG to FINE. CONFIG and FINE both still land on DEBUG, and anything below FINE down to FINEST stays on TRACE. The reverse direction needs no logic change, only the removal of the stale asymmetry comment, and the comment in the forward branch goes too.

Custom levels between FINE and CONFIG now map to DEBUG rather than TRACE, which is the intent. The mapping test should list FINE→DEBUG and FINER→TRACE explicitly. I'm swapping CONFIG/FINE for FINE/FINER in the JUL array, keeping OFF, SEVERE, 950, INFO and ALL unchanged.